In HoldsprintMoveInput, the field that tracks whether the forward movement key is held is misspelled as "moveFoward". It sits among correctly spelled sibling fields and makes the code harder to search and read. It should be spelled correctly, with no change in behaviour.

HoldsprintMoveInput keeps one boolean per movement key: up, left, right, backward, down and forward. The forward one is named moveFowardKeyPressed, with a letter missing. It is set from the player's input state in the update path, next to the backward, left and right assignments. It is read back through ismovefrontKeyPressed. The misspelling does nothing at runtime, but anyone grepping for "Forward" misses it, and it stands out against the other fields.

The field is package-private, not private, so something else in the same package could reach it directly. That code probably does not exist, but I'll check before renaming and update it if it does. The fix is to rename the field and its two uses in this class, the assignment and the getter return. I'll leave ismovefrontKeyPressed as is. It is the interface's public contract, and renaming it would spread the change to HoldSprintInput and its callers, which is more than a typo fix needs. A test would only confirm that the getter still returns the forward-key state it is given.